The fields and accessors of TransactionRegisterEntry have names that do not match what they hold. A user reference lives in "requestId", the amount in "accountNumber", the gratuity in "receiptNumber" and the environment in "deviceSerial". The database columns already use the right names. This mismatch makes the register code hard to read and easy to misuse. The entry's field and accessor names should describe their real contents.

Right now TransactionRegisterEntry stores four strings under names that have nothing to do with their contents. PropertyStore writes getRequestId into userReferenceColumn, getAccountNumber into amountColumn, getReceiptNumber into gratuityColumn and getDeviceSerial into environmentColumn. It reads them back the same way. PinPad fills the "device serial" with LIVE, DEV or STAGING and puts the transaction amount into the "account number". OfflineQueueProcessor reads the "receipt number" and then adds it to the amount as a tip. So the code only makes sense if you already know the mapping. I could add comments or alias getters, but that keeps two vocabularies alive. The column names already define the right one, so I rename the fields and accessors to userReference, amount, gratuity and environment. I keep the types and behaviour exactly as they are.

This is a pure rename, so every caller must move with it. That means PropertyStore's insert, update and read paths, PinPad's register setup, CardDataUtils' partial approval, OfflineQueueProcessor and PropertyStoreTest. Other files that touch these accessors probably need the same update, and the compiler will flag any I miss. The local variable strReceipt in OfflineQueueProcessor can stay for now. The existing round-trip test should pin down that the user reference, amount and environment survive a write and read through the store.